In ChefRowBindingImpl, the favourite-heart drawable is built through two single-use locals, and the android.content.Context import exists only to type one of them. The wanted outcome is the same heart choice and the same theme-aware lookup written more compactly, with the now-unneeded import dropped. This is a behaviour-neutral tidy-up.

Right now the binding stores imageFave.getContext() in imageFaveContext. It picks favouriteDrawableId: ic_empty_heart when modelUserMarketFavouriteJavaLangObjectNull is true, ic_fill_heart otherwise. Then it passes both to AppCompatResources.getDrawable and assigns the result to favouriteDrawable. Each local is used exactly once, and imageFaveContext is the only reason the Context import is there. I'll inline both into the getDrawable call and fold the two comments into one. I'm keeping the note that the image view's own context is used so its theme applies, because that is the real point of choosing that context over some other one. Then I'll remove the import.

The boolean, the resource ids, the order of evaluation and the target field stay exactly the same, so no edge case changes. The null-or-not meaning of the flag is untouched. Before removing the import I should still search the class for any other use of Context. A test would check that a null favourite shows the empty heart and a non-null one shows the filled heart, both resolved through the image view's context.